OrderBy refers to runtime helpers through short, unclear names: an Intrinsics.f null check and an UnmatchedBranchException built with a bare 1. These names no longer match the helper classes the module depends on. OrderBy should use the standard Kotlin runtime classes. Its behaviour must not change: ordinal 0 gets the newest label, ordinal 1 the most-liked label.

Right now localizedString calls Intrinsics.f(context, "context") as its null-parameter check. If the ordinal is 0 it returns the comments_sort_newest string through LokaliseResources. If it is 1 it returns comments_sort_most_liked. Any other ordinal throws UnmatchedBranchException(1). The helper names are unclear, and the same cleanup is happening in sibling classes. Intrinsics.f there is also moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm lining OrderBy up with that.

I'll import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and the fallthrough throws NoWhenBranchMatchedException with no arguments. The old constructor's argument 1 has no meaning I can carry over, so I'm dropping it. The branch order and the string resources stay the same. A test should check that CREATION_DATE gives the newest label, LIKES gives the most-liked label, and a null context fails with a message naming "context". Other classes that still import the old helper packages probably need the same change.